The shop job tests each carry their own small copies of common steps: building a bare host activity, scrolling a list row into view, waiting for a dialog, finding a fragment by type, and reading a row's text. These copies are drifting from each other and from the shared test base, and they make the tests long and uneven. The shop test should use the same shared steps as the wallet and shop-order tests. Its wait for the store page to load should key on the store name actually being filled in, not on a fixed placeholder string. Test behaviour and assertions should stay the same.

The shop test in ShopJobsTest does several things by hand. It builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It has a private row helper that scrolls a RecyclerView, idles the main Looper once and then takes the view holder's itemView. It waits for ShadowDialog.getLatestDialog() to be non-null and to contain R.id.detailed_Address before grabbing it. It streams over getSupportFragmentManager().getFragments() to find the CommentFragment. It casts a row's child to TextView to read its text. The shared base is gaining helpers for most of these, and the wallet and shop-order tests are moving onto them, so this file should move too.

The base class now offers row, which scrolls and then waits until findViewHolderForAdapterPosition returns something. That is sturdier than the private copy here, which idles the looper once and assumes the holder exists. It also offers text(View, int) for reading a TextView inside a row and fragment(activity, type), which throws an AssertionError naming the type when nothing matches. The old stream with .get() would only throw NoSuchElementException, which says less. I am using start(FragmentActivity.class) for the host and a shownDialog(R.id.detailed_Address) helper for the taxi dialog, in line with the other tests. I still need to check that both exist in the base with the behaviour I expect: a bare start with no intent, and a wait that returns the latest dialog once it holds that view.

In the goods check I keep row and not boundRow. The assertion reads store_item_num from the row after the cart came back from the goods page, so I want the row as it is actually shown in the list. A freshly bound holder from boundRow is right for off-screen rows, but here it would hide a display bug. The shop-order test chooses boundRow for its settlement list, and that difference is on purpose.

The store-load wait compares the store_Name text against the literal "store_Name". That looks like a placeholder that probably lives in the layout. If the layout has no such placeholder, the comparison is true at once and the wait proves nothing about loading. Waiting for the text to be non-empty ties the condition to the data arriving. This assumes the view starts out empty, and I should confirm that against the layout. If it still holds placeholder text, isEmpty would never be true and the wait would just time out, so the layout has to match.

With these swaps, the Robolectric import is no longer needed in this file, and the private row helper goes away because the base provides one. I should check whether Looper and View are still used elsewhere in the file before I touch those imports. The file's own rows helper, which joins texts per row, stays as it is. The wallet test is being switched to rowTexts so that it no longer clashes with the base's new texts(View, int...) signature, and I have to make sure rows here does not overlap with anything the base now declares.

No test assertion changes. What matters is that every existing expectation still passes on the new helpers. That covers the "2 2" cart count read through row and text, the "4.8" grade and the reviewer line reached through fragment, and the taxi dialog path closing after confirm. The store-name wait should block until the name shows up and not pass early.